The password-login fragment is being renamed so its class name matches its layout binding, FragmentLoginPwdBinding, and the other LoginPwd* helpers. Every place that still refers to it by the old name will fail to compile. The history popup click listener must follow the rename so the login screen builds and behaves as before.

Right now PasswordHistoryClickListener imports app.ui.PasswordLoginFragment. In its default branch it casts this.target to that type, reads the static DEFAULT_MODE, checks the instance is non-null, and then uses its popupWindow field. A second tap closes the popup that is already open. Once the fragment class is renamed, that import and the cast no longer resolve. The other listeners that take the fragment need the same change: PopupDismissListener, PasswordRecordSelectListener, PasswordRecordDeleteListener, DialogActionClickListener, plus the Kotlin helpers such as LoginPwdTextWatcher and LoginWithPasswordCoroutine.

I'll change only the type references. The local variable passwordLoginFragment and the "this$0" check string can keep their names; they compile fine, and leaving them limits the edit to the rename itself. A type alias for the old name would also compile, but it would keep two names alive for one class. Nothing in the branch's logic changes. Still, a test should check that tapping the history control opens the popup, that a second tap closes it, and that a dismiss clears popupWindow.